Anyone handed a Hearts state can see everything: every seat's hand, the three cards each seat has chosen to pass, and the seed that deals the next hand. That rules out giving a bot or a remote player an honest picture of the game. Each seat, or group of seats, should get its own view that hides what it may not know. Hidden cards must still count, so the seat to move has exactly the same legal moves. Views for different seats must encode differently. A view must refuse to have moves played on it, because it lacks the information needed to play them.

Today a HeartsState carries the four hands, the chosen passes in `passes`, the `seed` for the next deal, and the trick state. `encode()` writes all of it out: each seat's hand and pass through `cards()`, plus the seed in hex. The state has no way to show only part of itself. Whoever holds it knows every card, and through the seed also knows the next deal. Since the state declares a per-seat `viewFor`, Hearts needs to supply a real one. Spades needs the same treatment.

My plan is to build the view from the copy constructor. I zero the seed. For every seat outside the given set, I swap its hand and its chosen pass for `Collections.nCopies` of a placeholder card of the same length. I could drop those cards instead, but that would change the hand sizes. Any code that counts cards or checks whether a seat has chosen its pass would then go wrong. Keeping the counts also keeps the legal moves of a seat inside the view unchanged, because they depend only on its own hand, the trick, the leader and `heartsBroken`. The placeholder is a single public constant card with a null suit, so callers of `hand()` can recognise it. I still need to check that the Card constructor and equality accept a null suit.

A null suit would crash `cards()` at `suit().key()`. So `cards()` has to check for the placeholder first and write `?` for it. I also want views for different seats to encode differently, so they never collide if encodings are used as keys. For that I add a `viewers` field. It is null on a full state, and on a view it holds "V" followed by the sorted codes of the viewing seats. `encode()` appends " | " and that mark only when the field is set, so a full state encodes exactly as before. I'll update the format Javadoc and the `hand()` Javadoc to match.

A view must not be played on. Resolving the pass moves hidden cards into other hands, finding the next leader depends on who holds the two of clubs, and the next deal needs the seed. So `apply` throws IllegalStateException as its first step on a view, before `isLegal` runs. That way the caller gets a clear message telling it to apply the move to the full state, not an "illegal move" error. Because views are never applied to, the immutable lists from `nCopies` never get mutated. The copy constructor does need to give the view its own outer `hands` and `passes` lists, so that `set` does not write into the original's lists. I'll check that.

Some edge cases. An empty set of seats hides every hand, and the legal moves then come out as placeholders. That is consistent with hiding, but those moves are not useful. A seat that has not yet chosen its pass has an empty list, and it stays empty. A zero seed encodes as "0".

The test starts from `initial(5)` and lets seat ONE choose its pass, then views the state for TWO. It should check that the legal moves match the full state's, and that ONE's hand is thirteen placeholders. The encoding should hold 3·13+3 question marks: the three other hands plus ONE's chosen pass. It should contain " - 0 T" for hearts not broken and seed zero, and end with " | V2". The test should also check that THREE's view encodes differently, and that applying a move to the view throws IllegalStateException.